Plan screen: the shared "Contratar" plan state only gets recorded when the business is on plan 11. That leaves plans 17 and 18 unable to see a "Contratar" offer in the catalogue once their documents are used up. The plan id should be recorded for any loaded plan.

Right now PlanActivity writes negocioPlan.getTnPlanIdTnPlan() into DatosPersistentes.UI.PLAN_BASICO_CONTRATAR only in the else branch, which runs when the plan id is 11. That branch builds the two-tab layout of "mis planes" plus payment forms. Any other id goes down the three-tab path and never updates the shared value, so it keeps whatever it held before, possibly from an earlier session or business. The catalogue reads that value to decide whether to offer "Contratar". It should show the offer to plan 11, and also to plans 17 and 18 once their documents run out, and it can't do that if their id is never stored.

The fix is to move the assignment up inside the negocioPlan != null block, ahead of the != 11 check, so every loaded plan records its id. The tab-building logic stays exactly as it is. I won't add an id check here, since deciding 17/18 eligibility belongs with the catalogue, which probably also needs a look at how it combines the id with document usage. When negocioPlan is null or the request fails, the value still isn't touched. A test should load plan 17 and assert the shared value equals 17, and the three tabs still appear.